Sending a text message that carries an image picked by URI, or a prepared file path, from the public conversation entry point does not work. The message goes out with no attachment, so the image never reaches the agent. A URI with no file should be sent as an image attachment with its MIME type. A file path given on its own should be sent even when there is no attachment object. Then callers who share images through this path get them delivered.

Right now the public send launches `sendConversationMessage` on `Dispatchers.IO` and always passes `null` for the attachment. Only `file` is forwarded. Inside the send path, `fileToSend` is computed by a `when` whose first branch is `attachment == null -> null`. Because the public caller never builds an attachment, that branch always wins and a supplied `filePath` is dropped too. So neither the URI nor the file path ever gets sent. The comment there even describes this: "With no attachment, nothing is sent even if filePath is given."

I'll fix both ends. In the launcher, when a `uri` is present and no `file` was given, I build an `AgentforceAttachment.Image` from `AttachmentData(source, null)`. Its MIME type comes from `getMimeType` using `configuration.application`, so I import that helper. If there is no application, the MIME type stays null. In the `when`, I move the `filePath != null` branch ahead of the `attachment == null` check, so a given path always wins. The URI fallback through `prepareImageForUpload` then runs only when there is an attachment and no path. I'll update the comment to match the new order. I choose not to always wrap the URI even when a file exists, because the file should take precedence and the URI would only repeat it.

Tests should pin down four cases. With a URI only, an image attachment with the resolved MIME type reaches the send, and the file is prepared from that URI. With a file only, the path is sent. With both, the file is used and no URI attachment is built. With neither, nothing is attached.